In the opponent-challenge statistics screen, the list adapter field is named `adapter2`, yet it is the only adapter in the class. The "2" suggests a second adapter that does not exist, which confuses readers. Rename it to a plain, descriptive name, in line with similar cleanups of placeholder names in the other activities. Behaviour must stay exactly the same.

In StatisticheSfideAvversariActivity, `adapter2` is the single StatisticheSfideAvversariListAdapter. It is created in onCreate around `itemStatistiche` and set on the `statisticheSfideAvversari` ListView. Later, the code that handles a page of results bumps `start` and then calls add for each row, calls notifyDataSetChanged once after the loop, and then clears `loadingMore`. Nothing about the suffix tells a reader why it is there, and TorneiActivity already calls its equivalent field `adapter`. So I'm renaming it to `adapter` so that the screens read the same. I could pick something more specific, like a statistics-flavoured name, but `adapter` matches the sibling activity and nothing else in the class competes for that name.

This is a pure rename of a private field. Every reference sits in this class, in the declaration, in onCreate and in the batch-append path, so nothing outside the file needs to change. I still want to check that no other local or field named `adapter` exists in the class, because that would create shadowing. The paging logic, the single notify per batch and the `loadingMore` reset all stay as they are. There is no behaviour to test beyond the existing one. A quick check that the list still fills and pages after compiling is enough, and compilation itself catches any reference I miss.